The news list only exists as ZiXunActivity, a separate screen. The main screen needs a news tab that shows the same list without the back button. It should pull down to refresh and load further pages at the end of the list, with the same server paging as the activity. Copying the activity's loading, adapter and callback code into a second place would let the two lists drift apart. Both screens should share one implementation of the list's behaviour.

Today ZiXunActivity owns the whole list. Its loadNews builds a LoadingDialog from the activity and shows it only when showLoading is true. It then asks ApiClient for module "news", action "newsList", page as page + 1 and page_num "30", and passes a NewsListCallback built with the activity itself. The callback and probably the adapter and pull handler reach back into the activity for newsList, refreshLayout and hasMore. That ties them to one concrete screen, so a fragment cannot reuse them.

I will pull what they need into a package-private NewsListPage interface: an Activity for dialogs and navigation, the list, the PullToLoadView, and hasMore get/set. loadNews moves there as a default method with the same body and comment, using getActivity() instead of this. A shared base class is not an option, because ZiXunActivity extends UIBaseActivity and the tab has to be a support Fragment. The default method does rely on the build accepting Java 8 default methods, which I still need to confirm. On the activity side I add trivial getters, the getActivity that returns this, and the hasMore setter, and I drop the now-unused ApiClient, LoadingDialog and RequestParam imports. On the fragment side, the support Fragment's own getActivity should satisfy the interface, and loadNews runs from onCreateView while the fragment is attached.

Tests should pin down that the zero-based page is sent as page + 1 with page_num 30. They should check that page 0 replaces the list and later pages append, and that hasMore is true while the list size is below the server total. Load-more should request index size / 30 and only when hasMore holds, and completion should still be signalled on error.